The SensorsData events fired from the reading-plan screen use generic names: class-rank click, book-cover click, enter plan, question shown and clock result. From those names alone, analytics cannot tell that an event came from the plan list rather than from some other screen. Other screens, such as the evaluation entry and the homework start page, are moving to a page-scoped naming scheme. Every event on the plan screen should be reported under a name that identifies it as a plan-list event. The properties each event sends stay the same.

Right now ReadPlanFragment calls five SensorsEventTracker methods. trackClassRankClick fires when the rank entry is tapped, before going to ReadPlanRankActivity. trackBookCoverClick fires on the book cover. trackEnterPlan fires once plan data loads, with the book id, category names, book name, chapter count, the state label's current text, the day difference and the grade. trackQuestionShown fires after the question popup is shown at the bottom. trackClockResult fires with the check-in result, points, book name and time state before the data is re-requested with isCache=false. The names describe the action but not the page, and the wider event scheme now wants names scoped to the page.

I am renaming the calls in place to the plan-list forms: trackPlanListRankClick, trackPlanListBookcoverClick, trackPlanListPlanCardLoad, trackPlanListQuestionLoad and trackPlanListAnswer. Each keeps exactly the arguments it has now. I could wrap the old methods instead, but that would leave two names for one event, and other screens are already switching to new names outright. The load event still reads the state from book_state_tv's text. That text is set just before the call, so the reported state keeps matching the label the user sees. The call order also stays the same: tracking runs before navigation or the refresh.

SensorsEventTracker has to expose these new methods. Its event-name strings probably change there too. Any other callers of the old methods still need checking before the old ones can go. A test should confirm that each plan-screen interaction sends the new event name with the same property values as before. This matters most for the state text and the day difference on card load, and for the answer event's result and points.